The loader fragments in this package read and write their inputs through helpers with unclear names: `p()` for the arguments bundle, `t()` for the host activity, and a loader type imported as `androidx.loader.b.c_2`. They also have a chaining `setCancelable` that returns the fragment. The code is hard to follow and does not match the standard Fragment and Loader APIs. I want `CrossborderTransferFragment` and its siblings to use the ordinary androidx names so the code reads as normal Android code. Callers should get a chaining cancelable setter that does not collide with the framework method name.

Right now `CrossborderTransferFragment` keeps every transfer parameter in a bundle reached through `p()`. `withTransferDetails` writes about fifteen keys into it, and `onCreateLoader` reads the same keys back and passes them positionally into a `CurrencyExchangeTask`, with `t()` as the first argument. The return type of `onCreateLoader` is `c_2`, imported from `androidx.loader.b`. The class also has `setCancelable(boolean)`, which ignores its argument, always stores `false` under "cancelable", and returns `this` for chaining. What `p()`, `t()` and `c_2` mean is unclear from the names. From how they are used, they are probably the arguments bundle, the activity and `Loader`.

The change is a mechanical renaming. `p()` becomes `getArguments()`, `t()` becomes `getActivity()`, and `c_2` becomes `androidx.loader.content.Loader`. `onCreateLoader` then declares that it returns `Loader`. The keys, their order and the positional constructor call to `CurrencyExchangeTask` stay exactly as they are. That includes `getNumber(...)` for "purpose_code" and "offer_id", which still reads the bundle through `getArguments()`. I am not changing what any key holds. This work is only about naming, so any change in behaviour belongs in a separate piece of work.

The cancelable setter needs more than a rename of the helper call. Once this class uses the standard Fragment API, a `setCancelable(boolean)` that returns the fragment probably collides with an inherited `setCancelable(boolean)` that returns void. Java does not allow an override that changes a void return type to a non-void one. That is likely a DialogFragment-style method somewhere in the `TaskFragment` hierarchy, which I should confirm. I could drop chaining and return void, but that would break every call site that chains the setter. Renaming it to `withCancelable` keeps the builder style and matches `withTransferDetails`. Every caller of the old `setCancelable` on these fragments has to move to the new name, and I need to search for those call sites.

The same pattern is spread across the sibling loaders: `BalanceTransferLoader2`, `P2pPaymentLoader`, `CreditTransferRequest` and probably others in the package. They need the same treatment so the package stays consistent. `BalanceTransferLoader2` also has a `createLoader` method that should become `onCreateLoader` so it actually overrides the callback. Its class comment, and the comment above `onCreateLoader` in `P2pPaymentLoader`, mention `p()` and need updating. The comment above `onCreateLoader` here refers to `withTransferDetails` by name, and that stays accurate.

One edge case worries me. `getArguments()` returns null if nothing ever called `setArguments`. I don't know whether `p()` lazily created a bundle. If it did and `TaskFragment` does not set arguments when the fragment is built, then `withCancelable` or `withTransferDetails` would throw where they used to work. I need to check how `TaskFragment` initialises its arguments before I rely on a straight substitution. Similarly, `getActivity()` can be null if the loader is created after the fragment detaches. That is no different from whatever `t()` returned, but it is worth knowing.

A test should pin down the round trip. Call `withTransferDetails` with distinct values, then call `onCreateLoader`, and check that the returned `Loader` is a `CurrencyExchangeTask` carrying each value in its constructor position, including a null `purposeCode` and `offerId`. It should also check that `withCancelable(true)` still leaves "cancelable" as false, that it returns the same instance, and that the whole thing builds against the real androidx `Loader` type.